The payment-detail screen is written against terse single-letter helper names for its reactive and drawable calls: `e4.a_2.getDrawable`, `.c(...)`, `jj.e_2`, `bj.a_2.a()`, `.f(...)`, `.i(qj.a_2.b)`, `hj.f_2` and `request.a(...)`. From reading it, nobody can tell which scheduler runs what, or when the subscription callback fires. That makes the screen hard to review and to change safely. The code should read in the standard ContextCompat and RxJava terms, and its behaviour must stay the same. The same cleanup is going across the sibling view models.

Today `PaymentDetailFragment` loads card icons through `e4.a_2.getDrawable`, and it builds the payment-info request by chaining `.c(...)` twice. It wraps the result in `jj.e_2` with a `PaymentStatusHandler`, then applies `.f(bj.a_2.a())` and `.i(qj.a_2.b)`, and finally subscribes a `hj.f_2` built from a result handler and an error callback. The behaviour is probably right, but none of these names say what they do. Any reviewer has to work out the semantics each time.

Judging from how these types are used across the project, `.c` is `map` and `jj.e_2` wraps a source with `doOnSubscribe`. `.f` is `observeOn`, `bj.a_2.a()` is `AndroidSchedulers.mainThread()`, `.i(qj.a_2.b)` is `subscribeOn(Schedulers.io())`, and `hj.f_2` plus `.a` is a `ConsumerSingleObserver` passed to `subscribe`. The drawable helper matches `ContextCompat.getDrawable`. I plan a one-for-one substitution and no restructuring. That rules out collapsing the chain into a lambda-based `subscribe(onSuccess, onError)` or moving the work into the view model. Doing either would mix a rename with a behaviour change. The order must be kept exactly: both maps first, then `doOnSubscribe`, then `observeOn(main)`, then `subscribeOn(io)`. This keeps the callback kinds (3, 4, 4, 5, 4) and their positions unchanged.

Elsewhere, `PaymentViewModel`, `AddonPurchaseViewModel` and `PayDetailFragment` need the same renaming. `CouponViewModel` still calls `single1Mapped.a(...)` even though its types have changed, so I should check that it still compiles. A test should show that the status handler fires on subscribe and before any result. It should also show that results arrive on the main thread, that errors reach `PaymentActionCallback` kind 4, and that both card icons still load.